The selected-subject list screen does not build. Its lifecycle-bound readiness stream, the main-thread delivery of added subjects, and the reload and refresh paths all call methods whose names (a, f) are not part of the RxJava Observable API we use. The readiness source it builds also probably has no definition the file can reach. The screen should compile and behave as intended: each reload or refresh waits until the activity has its presenter, stays tied to the activity lifecycle, and added subjects reach the adapter on the main thread. The other list, detail and payment screens have the same problem.

The field `lifecycleObservable` is meant to wrap a lazily built source in `AppObservable.bindActivity`. Right now it passes a lambda to `Observable.a`, and `createObservable` passes a `SubjectListOnSubscribe` to another `Observable.a`. The event-bus stream `addSubjectSubscription` is chained through `.a(AndroidSchedulers.mainThread()).f(this::addSubject)`, and `reloadFromView` and the null-result branch both call `.f(...)`. These names are unclear and do not exist on `rx.Observable`. From their arguments, they stand for `defer`, `create`, `observeOn` and `subscribe`, so I map them to those. I also define the readiness source as a nested `Observable.OnSubscribe<Boolean>` and import `rx.Subscriber`.

`defer` matters here. The field is initialised while the activity is being constructed, before `presenter` is assigned. Building the source eagerly, for example with a one-time `just(true)`, would capture that early state. With `defer`, each subscription calls `createObservable()` again, so the presenter check runs when `subscribe` is actually called. The source emits `true` only if `activity.presenter` is non-null and always calls `onCompleted`. So if the presenter is still missing, `deleteSelectedSubject` and `refreshSubjects` do not run, and nothing errors. `observeOn(mainThread)` stays on the add path because `addSubject` changes the adapter. The nested class keeps a reference to the activity, but only for one synchronous call, so I don't expect a lifetime problem.

`ServiceListActivity`, `ServiceDetailActivity` and `PamyentActivity` use the same pattern, so each needs the same renames and its own readiness source. Other screens probably need a look too. A test should check three things: subscribing with a null presenter completes without emitting; with a presenter set it emits exactly one `true` and then completes; and each new subscription re-reads the presenter instead of reusing the first result. I'd also check that `addSubject` is delivered on the main thread.